The listing code in the Dropbox client names its "which kind of listing" parameter saveMode, even though nothing is saved. The value only picks between folder listing, folder continuation, revisions and search. In the path-normalizing helper, the working buffer is named valid even though it holds unvalidated input and ends up holding the error message. Both names mislead anyone reading the append and cursor logic or the path checks. I want these names to say what the values really are, with behaviour left exactly as it is.

In listEntries, an int parameter picks the request: 0 is a folder listing, 1 continues a folder listing, 2 lists revisions and 3 is a search. The doc comment already calls it the "listing kind", but the parameter is named saveMode. The name is used in both switch statements, in the check that reads only listFolderCursor for mode 1, in the has_more branch that skips revisions, and in the append decision that compares it to lastMode. When the function succeeds, the value is stored into lastMode. The reset comment that sets lastMode to -1 also says "matches no saveMode". Nothing in this path saves anything, so a reader of the append rule ("appendResults is on, the previous listing used the same saveMode, and this request continued from a cursor") may think it involves persistence. I'll rename the parameter to listKind, which matches the existing "@param ... listing kind" wording. I'll also update the javadoc, the reset comment and the append comment so the prose and the code use the same word.

I'm keeping the field name lastMode. Renaming it would spread the change to the reset code and maybe to other readers of the field. The reset comment and the append comment already explain that lastMode holds the previous listKind, which is enough. The values 0 to 3 stay as they are. Turning them into constants or an enum would change call sites and is beyond a naming fix.

In the path helper, the local TextBuffer named valid receives the raw path. It gets one trailing slash trimmed and is then checked against the empty-allowed, namespace, id and revision-id formats. If every check fails, the same buffer is reused to format the "Invalid value ... provided for the '%s' parameter." text that goes into the 604 ApiException. So it is never known to be valid. For most of its life it is the normalized input, and at the end it is just scratch space for the message. I'll call it normalized. That describes its main role, and reusing it for the error text stays plain enough.

I'm changing no logic. The rule that strips one trailing slash stays, so "/a//" still becomes "/a/". The leading-slash step for relative folder paths still appends to value, so callers still have to pass an empty buffer, as the comment says. The error text and the 604 code stay unchanged. Both renames are local to their method, so nothing outside the file depends on them. I should still search the file for any leftover saveMode text in comments, and for any other method that shadows or uses the same names.

One thing to watch: the cursor and marker branches in mode 0 and the append condition must compare the renamed parameter exactly as before. In particular, lastMode != listKind has to stay next to the !continuation check, and the final lastMode assignment has to stay after parsing so that a failed request leaves lastMode unchanged.

Since behaviour should be identical, the existing tests should pass unchanged. If tests are thin here, it's worth pinning down the behaviour. A mode-1 continuation after a mode-1 listing with appendResults on should keep earlier entries. Switching from search to a folder listing should clear them. A revisions query should always clear. For the path helper, tests should cover single-slash trimming, the added leading slash for "docs", and the exact 604 message for a bad value.